The conversion between XSD type names and column data types, and the JSON and .NET XML writers and reader that depend on it, compare and return bare integers such as 101, 103, 111 and 112. A reader cannot tell which type a number stands for without looking it up, and a wrong number would go unnoticed. I want every one of these places to refer to the column types by name, so the mappings can be checked by eye. The behaviour must not change: every type maps exactly as it does today, including what happens with a missing type and with unsupported types.

Today `convertXSDDataTypeToColDataType` walks an if/else chain over XSD names and returns raw codes from 101 to 115. A null type yields 111. `convertColDataTypeToXSDDataType` does the reverse with the same numbers. Both 111 and 112 map to "xs:string". A comment says that 111 therefore does not survive a round trip, because "xs:string" reads back as 112. Apart from the `@return DataType value.` javadoc line, the only hint that these are DataType codes is a one-line comment in each method. The JSON writer, the .NET XML writer and the .NET XML reader repeat the same literals: 110, 109, 107, 108, 106, 115 and 114 for unquoted JSON output, 102, 103 and 104 for base64, timestamp and decimal handling, and 111 for the length-1 simpleType.

The problem is readability and fragility, not a wrong result. Each mapping line pairs an XSD name with a number, so checking it means cross-referencing the DataType code table every time. The JSON writer lists the seven numeric codes twice, once in the positive test and once in the negated test, so a typo in one list could drift from the other. The DataType constants already name these codes, so I'll refer to them directly: CHARACTER, BOOLEAN, UBYTE, BYTEARRAY, TIMESTAMP, BIGDECIMAL, DOUBLE, SHORT, INTEGER, LONG, BYTE, FLOAT, STRING, USHORT and UINTEGER.

Before swapping, I need to confirm that each constant holds the value I'm replacing. For example, CHARACTER must be 111, STRING 112, UBYTE 113 and UINTEGER 115. Any mismatch would quietly change the mapping. I'm keeping the if/else chains rather than turning them into a switch or a lookup map. A switch needs the constants to be compile-time constants, which I'd have to check. A map would change the shape of the code and how the fall-through error is reached. The goal is a like-for-like substitution.

The comments need touching too. The "these are DataType codes" remarks become redundant once the names appear, so they go. The round-trip note on the null branch should speak of CHARACTER and STRING instead of 111 and 112, and so should the .NET writer's comment about the inline length-1 simpleType. The note that type names must match exactly, including the "xs:" prefix and case, stays as it is.

In the other files, each needs an import of `dataset.type.DataType` if it doesn't already have one. In the JSON writer, both the positive and the negated lists must name the same seven types, so that quoting behaviour is unchanged. The .NET reader's TIMESTAMP branch and its empty-string fallback, and its BYTEARRAY branch, keep their logic. Only the comparison changes. I should also search the rest of the package for remaining bare codes in the 101 to 115 range so nothing is left half converted.

Tests should pin the existing contract. Each XSD name should map to its named constant and back. Null should give CHARACTER. CHARACTER should write as "xs:string" and read back as STRING, which documents the known asymmetry. An unlisted code should still throw NotSupportedDataTypeException. A quick assertion that each constant equals its old literal would catch any value mismatch. A JSON round trip over numeric, base64, timestamp and decimal columns would confirm the quoting rules are intact.